When the rights list screen's view is recreated, for example after navigating away and coming back, the two filter popups stop working properly. The holding popup (all / ended) and the type popup (all, asset, RZB, QY, RZM) keep references to the row views from the first inflation. Taps on the new popup rows do not update the check marks, and the marks shown no longer match the current selection. Each time the view is rebuilt, both popups should point at their current rows and show the check mark on whatever holding state and type filter is active.

Today onCreateView inflates a fresh layout and fresh popup content every time it runs. The row holders are different. holdingItems and allItems are only built when they are null, so after the first creation they keep pointing at TextViews and LinearLayouts from an older popup view. The same is true of holdingIcons and allIcons, which are only filled inside those null checks. The existing comment even says the holders are kept on purpose and that icons are only added the first time, to avoid duplicates. The result is that any code that marks or reads those rows reaches detached views, while the visible popup shows whatever its layout gives it by default.

The cause is that fragment state (the holders and icon lists) outlives the view hierarchy it refers to. The simplest fix is to rebuild the holders on every view creation. Before each block I set holdingItems and allItems to null and clear holdingIcons and allIcons. That way the existing construction code runs again against the newly inflated popupWindowView, and the lists are refilled in row order with no duplicates. I am leaving the null checks in place rather than restructuring the blocks, which keeps the change small. I also update the comments so they no longer promise that the holders persist.

Rebuilding alone is not enough, because apart from the first holding row, which is always set to pop_ok, the new rows only have their layout's default backgrounds. The current code always marks the first holding row with pop_ok, based on the assumption that holdingState is "1". After recreation holdingState may be something else, so I set row one to pop_ok only when "1".equals(holdingState), and row two to the opposite. For the type popup, I find the position of typeFilter in the order "", "ASSET", "RZB", "QY", "RZM" and give that icon pop_ok and every other icon pop_no. That order has to match the order in which icons are added to allIcons. It probably also matches how the click handlers map rows to filter values; I still need to check those handlers. If typeFilter holds an unexpected value, indexOf returns -1 and every icon shows pop_no. That is acceptable, but worth knowing. A null typeFilter gives the same result. Using "1".equals avoids a crash if holdingState is null.

I should also check that holdingState and typeFilter are fields that survive view recreation, and that no other code keeps its own references to the old row views. The click listeners on the row layouts are probably attached after these blocks from the holders, so they will pick up the new views automatically. I need to confirm that.

A test should create the view, pick the ended holding state and a non-default type such as "QY", then destroy and recreate the view. After that it should check three things. First, holdingIcons and allIcons hold exactly two and five entries, all belonging to the current popup view. Second, only the row for the ended state and only the "QY" row show pop_ok. Third, tapping a row updates the visible icons.